The credits screen leaks memory and input handlers when it is shown more than once. Every visit builds a new batch, stage, fonts, textures and skin without freeing the earlier ones, and input processors pile up, so one key press is handled several times. The screen also does not mark a controller as connected after attaching to it. Repeated visits should behave like the first one and free everything they create.

Right now show() creates a new SpriteBatch and Stage on every call and adds the stage and the screen to inputMultiplexer without clearing it first. A second visit therefore leaves the old objects unreleased and stacks duplicate processors, so events reach this screen more than once. dispose() is also incomplete. It disposes the stage but only nulls spriteBatch, and titleScreen, creditBackScreen, atlas, skin, fontWhite and fontBlack are never released. Separately, when SetController moves the ScreenManager listener over to this screen, isControllerConnected stays unset, which probably leaves controller-driven input inactive.

I'll have show() call dispose() when stage is already non-null and clear the multiplexer before adding processors. I'll also make dispose() release everything show() creates, and set the controller flag where the listener is attached. Using stage as the guard works because dispose() dereferences it anyway, though dispose() still assumes a full show has run. Before disposing atlas and skin, I need to confirm this screen loads them itself and does not take them from the shared asset manager, because freeing shared assets would break other screens. A test should show the screen twice and check that the multiplexer holds exactly two processors. It should also check that a controller-registered show sets isControllerConnected.